Two dashboard problems need fixing. When the session timer runs out while more than one dashboard screen is listening, only the first one ends the session. The others skip their cleanup entirely, yet the timeout dialog must still appear just once. Separately, tapping the Manage Payee tile crashes or misbehaves if a payee screen is open over the favourites, instead of showing the beneficiaries.

Today `sessionTimeoutReceiver` acts only when `sessionActive` is true and the result is "TRH". Once one receiver's `endSession` clears the flag, every other dashboard's receiver ignores the broadcast, so any cleanup `endSession` does for that context never runs. I could drop the guard altogether, but then each receiver would stack its own timeout dialog. Instead I'll note whether the session was already inactive before ending it, always call `endSession`, and show the dialog only if this receiver is the one that found it active. That depends on `endSession` tolerating a second call, which probably holds, but I still need to check it. A test should start two dashboards, let the timer fire, and check three things: exactly one dialog, `sessionActive` false, and the accounts cleared. I'll pull the timeout steps into a shared helper in DashboardTest.

For Manage Payee, the code casts whatever `findFragmentById(R.id.fundsContainer)` returns to `FavouritesFragment`. If a payee screen was loaded into that container on the back stack, the cast fails. Popping the whole back stack inclusively first brings the favourites back on top, and it does nothing when the stack is empty. The test should load some other fragment into `fundsContainer`, run the pending transactions, and then confirm the tiles still work.